Bumping a support case's last-updated time rewrites its whole metadata row: priority, workflow status, category, resolution, note and the notify flag, all from a snapshot read just before. A change that lands in between can be silently reverted. Touching a case should only move its timestamp.

Right now touch reads the current metadata through findMeta, passing "OPEN" as what is probably the default workflow status. It then hands a full Meta copy with the new timestamp to upsert, which updates the row or inserts one if none was affected. That read-then-write covers every column. If another writer changes the priority or the status between the two steps, touch writes the stale values back. If no row exists yet, it probably also creates one filled with defaults. A single UPDATE that sets only updated_at for the matching case_type and case_id avoids both problems. It also saves a round trip. Wrapping the existing read and upsert in locking would be heavier and would still touch columns that touch has no business changing.

The edge case is a case with no metadata row. After this change touch affects nothing and inserts nothing. I still need to check that no caller relies on touch to create the row. A test should set some fields, then touch the case, and assert that only updated_at changed. A second test should touch a case with no row and assert that no row appears.